Reading the summary and document-summary property streams in BiffRecordReader no longer works, because the storage lookup now hands back a byte buffer instead of a MemoryStream. The reader should keep pulling document properties from these streams and still cope when a stream is missing.

Right now BiffRecordReader calls storage.lookupItem for "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation" and assigns the result straight to a MemoryStream. The stream then feeds a TableSerializer in the first case and info.readDocumentSummary in the second. The storage map now stores ByteBuffer2 values, and ConfigTree's addEntry turns a MemoryStream into a ByteBuffer2, so lookupItem probably returns a ByteBuffer2 now and these assignments no longer type-check. Both consumers still expect a stream, so I'll keep them as they are. At each lookup I'll take the ByteBuffer2 and wrap data.toByteArray() in a new MemoryStream. Changing TableSerializer and readDocumentSummary to take buffers would push the change further out than it needs to go.

A missing stream has to stay null, so I wrap only when data is not null. The existing "if (stream != null)" guards and the surrounding try blocks stay unchanged. Other callers of lookupItem probably break the same way and still need a look. A test should read a file that has both property streams and check that info is filled in. It should also read one that lacks them and check that nothing throws.